The partner gift intro popup cannot be opened: inflating its layout fails with "The tag for fragment_partners_gift_intro is invalid", even though the tag is the expected one. Users who are offered the free sample from home should see the intro, pick a pet, and then move on to choosing that pet's sample.

In the data binding mapper, the LAYOUT_FRAGMENTPARTNERSGIFTINTRO case matches "layout/fragment_partners_gift_intro_0", but its return of FragmentPartnersGiftIntroBindingImpl is commented out as pending, along with the import. So a valid tag falls through to the IllegalArgumentException, and the message wrongly blames the tag. The cause is that the binding impl could not be used yet. Its click handler calls fragment.onPetSelected(bundle), which PartnersGiftIntroPopup does not have. It also registers the result listener through an oddly named helper, _BOUNDARY. To fix this I add onPetSelected to the popup so it navigates to the sample step with the selected pet id. I also switch the listener to FragmentKt.setFragmentResultListener.

I could inflate the popup by hand and skip data binding. But the layout depends on its binding to wire the get-gift click, so restoring the mapper's case keeps it consistent with the other layouts whose bindings are mapped. Wrong tags must still throw. The sample, shipping, feedback and thank-you bindings are still marked pending, so the step after pet selection probably still needs a look. A test should open the intro popup and check that its binding inflates without throwing.